Once a game's init succeeds, the preload path asks the server for the game's resource record and stores its app id and code, but it never loads the game's feature switches. Code that depends on switches, such as the forum switch, therefore runs without the server's values after a normal init. The post-init preload should also fetch the game's switch settings from the server and keep them in the store where the rest of the SDK reads them. A test should show this works end to end against the fake game-center server.

After a successful init, InitHelper looks up the PreloadInterface service. If both the preload and the plugin are present, it calls loadAppIdAndSysId(plugin) and then runs the queued init requests. Nothing on that path requests the switch endpoint, so the switch store behind PreLoadDataManager.SwitchDtoStore stays empty unless something else fills it. PreLoadDataManager probably already has a loadSwitcherInfo that takes the plugin and a proxy. It just isn't called after init.

The smallest fix is to call that loader right after the app-id load, inside the same null check. The PreloadInterface contract doesn't seem to expose switch loading, so I would cast with as? to PreLoadDataManager instead of widening the interface. Widening it would touch every implementation for one caller. The safe cast also means any other PreloadInterface implementation silently skips the switch load rather than crashing. I still need to confirm that proxy is in scope in InitHelper at that point and that it is the right argument for loadSwitcherInfo. The load is probably asynchronous, so nothing in the init flow should wait on it.

For the test, I extend PreloadTest. It registers a protostuff-encoded SdkSwitchDto whose forum SwitchItem has allowAccess true and lastUpdateTime 77 on the fake server at /sdk/sdk-switch. Then it runs HostExample.initGame and polls, idling the main looper, until the stored forum switch reports 77, with a ten-second deadline. A distinctive value like 77 separates the server's data from a default or empty store, and the helper returns -1 when the dto or forum switch is null. The test should assert the value landed and that the server actually received a request on that path. I will also update the class comment to say that preload loads the switches.